The second premium (subscription) screen is broken. Several of its collaborators are referenced under names that do not resolve, so it cannot be built or opened. It needs to:

- open cleanly and show its "OK" toast,
- set up billing,
- lay out the product list vertically with dividers between rows,
- give the setup listeners the product list and loading indicator they expect.

Separately, the purchase handling only tries to acknowledge a completed purchase when it is already acknowledged. It should do the reverse. This matters because users must reach this screen and their purchases must be finalized correctly.

In onCreate the screen builds its billing client through re2.y(this, this). It creates the layout manager with new LinearLayoutManager(1, false), which has no Context. It attaches a decoration with productRecycler.h(new l(this, linearLayoutManager.r), -1). These names are unclear and do not match the RecyclerView and billing library APIs this screen otherwise uses, so the activity cannot work. I'll do the following:

- Build the client with the standard builder: newBuilder(this), setListener(this), enablePendingPurchases(), build().
- Pass the activity as the layout manager's context.
- Add a DividerItemDecoration using getOrientation() through addItemDecoration, keeping the -1 index so it appends.

The imports change with this: the unclear ones go and DividerItemDecoration and View come in. The sibling premium screen also gains a list field under another name, so I'll look at it too.

The setup listeners refer to the product list and a loading view under the names recyclerView and loadingView. The screen only has productRecycler. I'll add both fields and assign them in onCreate right after finding the views: recyclerView aliases productRecycler, and loadingView comes from R.id.loading_product. I'll make them aliases rather than renaming productRecycler, because other code may still read the old name. The loading id still needs a check against the layout. If it is missing, findViewById returns null and the listeners would fail later.

In handlePurchase the outer purchaseState test stays as it is. The inner test on "acknowledged" is inverted. It should go ahead only when the purchase is not yet acknowledged, so it never re-acknowledges one that already is.

A test should start this activity under Robolectric and check three things:
- the "OK" toast appears,
- the list has a vertical layout manager and one item decoration,
- recyclerView and productRecycler are the same view.

It should also confirm that a purchase still needing acknowledgement reaches the acknowledge path, and one already acknowledged does not.